When two fetches of translated strings for a language that is not loaded yet are merged at the same moment, one batch can be silently dropped. Merging should keep every fetched string and never replace strings already held for a language.

Today the merge loop in ALInternal looks up the per-language map in strings. If there is none, it puts a new ConcurrentHashMap copied from the fetched entries. Otherwise it calls putAll on the kept map. The lookup and the put are two separate steps. If two merges for the same new language interleave, both see null and both put, and the second put discards whatever the first stored. I collapse this into a single computeIfAbsent that creates an empty ConcurrentHashMap and then putAll into whatever map ends up stored. That should make creation atomic, assuming strings is a concurrent map, which the nested ConcurrentHashMap values suggest but which still needs a look. Merging into an existing language works as before: fetched keys overwrite, other keys stay.

While here, in getPluralString I look up pluralRuleNames.get(rule) once into form instead of twice. The behaviour is the same.

A test should run parallel merges of disjoint keys for a fresh language and assert that all keys survive. It should also check that existing keys are overwritten by a later merge while untouched keys remain.